The map screen of the Emergencia tab still builds against the old compat and emergency packages: a home-made action bar wrapper, the old host activity, and the old route builder. The app now has a single AppCompat-based host activity, and the emergency model classes live in a model package. The map fragment needs to work with that layout so it compiles, shows its red "Código Infarto" title, and can be driven under Robolectric tests that pick the nearest hospital and draw a route.

Today MapsFragment imports compat.AppActionBar and compat.HostActivity, and takes EmergencyProfile and RouteBuilder from an emergency package. In onCreateView it casts requireActivity() to HostActivity, stores the result of getSupportActionBar() in an AppActionBar, sets the title, and turns off home-as-up. The new base.HostActivity extends AppCompatActivity, so getSupportActionBar() returns androidx.appcompat.app.ActionBar. The local variable has to be typed as that ActionBar. I won't keep a wrapper here, because the calls I make, setTitle with Html.fromHtml and setDisplayHomeAsUpEnabled(false), are already on ActionBar.

The model classes move as well. EmergencyProfile comes from model. The routeBuilder field becomes a model.HospitalData, still created inline. I keep the field name routeBuilder so the code that uses it stays the same, though I still need to check that HospitalData offers every member the fragment calls. The location finder setup also follows LocationFinder's current names. The update listener is assigned to callback instead of locationCallback. The one-shot task scheduled 20000 ms after the timer starts is LastKnownLocationTask instead of TimeoutTask. The code around it stays as it is: the location manager is looked up only when the finder has none, and the timer task runs on the Timer's own thread. I still need to check that LocationFinder really exposes these names.

A test should open the activity and hand a map to mapReadyCallback. It should then simulate a GPS fix and check that the nearest seeded hospital fills the hospitalSeleccionado label. It should also check that telephoneNumber and currentLocation are set and that the fix is written to prefs. Finally, it should wait for addPolyline once the directions reply reaches the main looper.